Code that authenticates accounts through the shared auth interface cannot use our calendar `Account`, because `Account` does not take part in that contract. Accounts should be usable there directly. Before a sync talks to a server, it should find out plainly whether the account still holds a usable OAuth2 access token or the user has to sign in again.

Today `Account` extends `Entity` and exposes its OAuth2 state only through getters. One of these is `getOauth2accesstoken(ContentResolver)`, which just returns the field. Nothing lets a caller ask whether the token is still good. I will make `Account` implement `auth.AuthAccount`, which probably declares a method like `authenticateOAuth2(ContentResolver, boolean force)` throwing `IOException`; I should confirm its exact signature. Renewing a token here would mean network and sign-in code inside a model class. So the method only checks. It throws an `IOException` naming `getDisplayName()` when the caller forces re-authentication, when `oauth2accesstoken` is null, or when `oauth2expireson` is set and is not after the current time. A null expiry with a token present counts as valid.

A test should pin down four cases. A token with a future expiry passes. An expired token throws. An expiry equal to now also throws, because `!after` covers it. `force` throws even with a valid token. Callers of the interface still need checking.